The chat message adapter in the live room no longer matches the shared helpers it relies on. Those helpers have been reshaped elsewhere in the project: the boolean check, the reply sheet factory, the HTML text cleaner and the user image loader. The adapter's call sites still use the old forms, so the adapter stops compiling and live chat breaks with it. It needs to work against the current helpers. Badges, reply sheets, mention rendering and profile images should behave exactly as before, with no visible change for viewers or creators.

Today the adapter calls the old forms of several helpers. It calls `isTrue(...)` as a free function on `nPlusBadge`, `isCreator` and `isSubscribed`. It builds reply dialogs through `LiveChatSheet.factory.create(...)`, typed as `BaseDialogFragment`. It compares and caches chat text with `HtmlCleaner.clean(model.chatText)`, and it loads the avatar with `ImageUtils.loadUserImage`. Sibling code in the project already moves to the new forms. It uses `isTrue()` as an extension, and `ImageUtils.loadUrlIntoView` replaces `GlideImageView` and `loadUrl`. So this file has to follow, or it won't build.

I keep every change to the call site and leave the logic alone. The badge branches stay as they are: N+ versus podcaster dialog, N+ icon versus regular creator icon, and the VIP badge visible only when subscribed. Only the way the boolean is read changes. I drop the explicit `BaseDialogFragment` type on `replyDialog` and let it be inferred from `LiveChatSheet.newInstance(adapter.notificationData, model, true/false)`. That way I don't have to guess the new return type, though the later show call probably still needs a quick check. I could add a local wrapper with the old names, but that would only hide the rename and leave two ways to do the same thing.

The text cleaning is the part that needs care. The cached `holder.chatText` exists so that rebinding the same message doesn't reset the mention list or the text. The comment says clearing that field forces a re-render. If `normalizeUnicode()`, called inside `with(HtmlCleaner)`, returns something different from what `clean` used to return, the only effect is one extra re-render per holder. Cached values would stop matching once, so there is no wrong output. I still need to check that its result is a type that compares properly with `holder.chatText`. I also check that `loadUrlIntoView` accepts the same argument order: view, URL, then the `true` circular/user flag, and whatever follows.

A test should cover the badge choice for each combination of `isCreator` and `nPlusBadge`. It should check that `vipBadge` visibility follows `isSubscribed`, and that the reply sheet gets the correct true/false flag from each of the two click handlers. It should also show that rebinding an unchanged message does not call `setMentionList` or `setText` again.